The document class behind ConfigurableTextField and the other tag-editing text fields is named RestrictedDocument. That name does not say what the document restricts, so readers have to guess. I want it renamed so the name says what it does, and every place that installs it updated to match.

ConfigurableTextField builds a RestrictedDocument in its constructor and installs it with setDocument. After that, all typed text passes through it, and getText reads back from it. Its Javadoc and both inline comments also name RestrictedDocument. The class itself is probably there to cap how much text can be entered, so LengthLimitedDocument describes it better. I'm choosing a rename over adding a wrapper or a subclass under the new name. Two names for one behaviour would only spread the confusion.

In this file I change the field type, the constructor call and the three comments. The class stays final, and getText still only forwards to super. Other users need the same edit: OperandComboBox, EditableComboEditor and ArrayTagEditPanel's tag name field, and probably more elsewhere. Any missed reference fails to compile, so a clean build is the main check. A test should confirm that typing into ConfigurableTextField still respects the document's limit and that getText returns the entered text.